Package type codes (0 all, 1 data, 2 SMS, 3 voice) are spread as bare integers across the package list, adapters, launch intents and home screen expiry handling. They are easy to mistype or let drift apart between screens. The codes should be named once and used everywhere, with no change in behaviour.

In this fragment, the switch on PACKAGE_TYPE matches 0 through 3 and passes the same literal to dbHelper.getPackages. Each value is therefore repeated twice per case. Any other value leaves the adapter empty. The value arrives through the "type" extra that AllActions sets, also as literals. PackageAdapter and AllActions then switch on getType() with 1, 2 and 3 for icons and labels. So the same meaning lives in several files, and only comments tie the numbers together.

I'll give these codes names on GebetaPackage, alongside the other package data, since every one of these callers already works with it. I'll replace each literal with the name. For Java `case` labels to compile, the names must be compile-time constant ints. The values must stay exactly 0–3 because stored rows and getPackages probably already rely on them. The empty-adapter fallthrough for unknown types stays as it is.

The same cleanup applies to the 1011/2011/3011 unit codes that HomeFragment reads from GebetaUtils.remainingTime. Those belong on GebetaUtils. Remaining bare literals elsewhere, for example the first argument of ActivePackageAdapter, still need a look.

A test should check that each named constant equals its old number. It should also check that each type passed in the "type" extra loads the same package list as before.